The ad helper class exposes its host activity through a property called `Appoctivity`. The name is an odd mash-up and doesn't match Kotlin naming conventions, so callers trip over it. Rename it to a plain, conventional `activity` so the setup code reads naturally.

The `Appo` class holds a `lateinit var Appoctivity: Activity`. `Init()` passes it to `Appodeal.initialize` along with `APP_KEY` and the interstitial and bottom-banner flags. The name runs the class name into the word "activity", and it starts with an uppercase letter, which Kotlin properties normally don't. So I'm renaming it to `activity`. The type and the `lateinit` modifier stay as they are, and so does the requirement that it be assigned before `Init()` runs. I considered passing the activity straight into `Init()` instead. That would be a larger behavioural change, so I'm doing only the rename.

The KDoc on `Init()` names the property, so it needs the new name too. The one caller I'm updating is `configureAppodeal()` in `MainActivity`, which assigns `Appo.deal.activity = this` and then calls `Init()`. I should search the project for any other references to the old name. There is nothing to test at runtime. A successful compile shows that no stale reference is left.